The alarm setup screens create the alarm guide view with a bare literal type of 0 for a user's own alarm. That number does not show which guide variant is meant, and it can drift from the view's own definitions. Callers should pick the variant by a readable, named type.

In AlarmAddActivity, tapping set_alarm_indictor_img tracks CLICK_QUESTION. If mAlarmGuideView is null, it builds an AlarmGuideView with the raw integer 0 plus a flag that is true when mSmartModeLayout is visible. The supervise screen passes 1 in the same way. The meaning of 0 versus 1 lives only inside AlarmGuideView. A reader can't tell from the call site which variant it gets, and a change to the numbering inside the view would silently misroute callers. I'm replacing 0 with a named constant on AlarmGuideView, USER_ALARM_TYPE, and 1 with SUPERVISE_ALARM_TYPE. The constant sits on the view so it stays next to the logic that switches on it.

The same habit shows up in the fragment that calls AlarmMainItemView.setAlarmType(1, uid), so that call gets FRIEND_ALARM. The constants must keep the current values, 0 and 1, or behaviour changes. A test should check that the user screen still shows the user guide, with the smart-mode flag passed through, and that the supervise screens still show theirs.